HideInCornerAI does not build because it averages ship positions with a member named `b` on its ship collections, which the collection type does not provide. Without that average, the AI cannot work out where the enemies are or where its formation sits relative to the origin. It should build again and use the real element count of each collection.

HideInCornerAI sums positions into GeometryUtils.tmp twice. First it sums the enemy ships, then the members of formation.getMembers(). After each sum it divides x and y by the collection's `.b` to get a centre point. It then feeds those centres to GeometryUtils.angleBetweenPoints to compare the enemy direction with the formation's angle from the origin. The name `b` is unclear. It does not match the public `size` field of the libGDX Array the code iterates. So both averages are broken, and the whole file with them. The fix is to divide by `.size` in all four places. That is the element count, so the result is the true mean. I am not changing the summing or the angle logic.

The same kind of rename is being made across the project. FighterProtectAI averages with `ships.b` the same way and moves to `ships.size`. Other unclear calls on GeometryUtils.tmp and the AI controller are replaced too, so I keep this file consistent with them. One case still needs a look: an empty ships or member collection would make the divide by zero. A test should place two or three ships at known positions and check that the computed centre, and so the angle, equals their arithmetic mean.